BaseActivity.isTablet compares the screen size bucket against a bare literal 4 and needs a comment to explain it. Readers have to know that 4 means extra-large. The check should name that size directly, the same way it already names the large bucket. This keeps tablet detection readable and consistent with the rest of the app.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then checks the result twice. The extra-large test compares against the literal 4. The large test uses Configuration.SCREENLAYOUT_SIZE_LARGE. The comment's first sentence exists only to explain that 4 is the extra-large bucket. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which has the same value, so behaviour does not change. Then the comment only needs to say that large and extra-large both count as tablets. I'm not restructuring the method, for example into a single >= comparison. That would also pull in any bigger size bucket and quietly change the meaning.

The same pattern is copied into NotificationActivity's isTablet override, so it gets the same edit. Other spots also use bare numbers where a named constant exists: SDK_INT against 16, 19 and 21, and getSharedPreferences with mode 0. Those should move to Build.VERSION_CODES and MODE_PRIVATE in the same pass. A test only needs to confirm that large and extra-large configurations return true and that normal and small return false, exactly as before.